Several comments in the app still refer to types by opaque short names like "qi.a_2" or "h_2.a_2" instead of the classes the code actually uses. Readers cannot tell what is meant, so the comments should name the real types, such as KotlinxSerializer and Result.Failure.

In AuthPluginBlock.invoke, the install block casts its argument to JsonFeature.Config. It then sets a serializer built as a new KotlinxSerializer wrapping Json(Json.Default, JsonConfigBlock.INSTANCE). The comment above that call says a new "qi.a_2" is built each time. That name matches nothing in the code, so the comment misleads anyone reading it. The fix is to make the comment say KotlinxSerializer, which is the class actually constructed. The rest of the comment stays as it is: a fresh serializer is built around the JsonConfigBlock result on every configuration.

The same cryptic names show up in comments across the codebase, for example the result handlers that check Result.Failure and the calls to DialogUtils.setResult. Those comments get the same treatment. This is a comment-only edit here, so behaviour does not change and nothing needs a test. I only need to confirm the file still compiles.